In the appointment list, the row buttons do nothing real. Cancel, confirm, pay and the rest only show a toast naming the action, and even a real action would leave the row stale. Users and nannies need these buttons to act on the server, and the list needs to reload so the row shows its new state.

At present, AtyAppointmentList loads its rows through updateList, which runs on create and again from the list's onLoad callback. Nothing else triggers a reload. The row binders in TransactionManager are being pointed at TransManager's real click handlers, and confirming opens the points dialog. Once an action succeeds on the server, the screen showing the list has no way to know. The row would keep its old state until the user pulls to reload.

TransManager already broadcasts an operation event when an action succeeds, so I give the activity a public TransManager.TransEventReceiver. I register it in onCreate with a TransListener whose onStateEvent calls updateList, and I unregister it in onStop. I avoid giving every binder a callback into the activity because the binders are static and have no access to the activity. Keeping the receiver public lets the test unregister it between logins. The test should click a row, answer the confirm or points dialog, wait for mAdapter to be replaced, and then check both the reloaded row text and the server's appointment and order states.